The slide show view no longer builds against the rest of the show module. The slide-state class, the document wrapper, the slide controller, the image-size and rect helpers, and several slide and timing accessors have been renamed or moved. The view still refers to the old names. The view needs to use the current types and accessors so it compiles again and behaves exactly as before. That means it should still find the last slide shown (skipping hidden slides unless all are shown), still detect animated slides, and still step forward and back.

Today the view reads its state through `activity.getSlideShowState()` and uses a fully qualified `com.fenvidor.android.show.SlideShowState` in several places. It reaches the document through `getShowDoc().document`, typed as `ShowDocument`. It reads the `showHiddenSlides` flag, asks each slide `isShown()`, and gets the timing tree with `timing.getRootElement()`. The imports also point at `ImageSize` and `IntRect` in `common.graphics.util`, and at `SlideShowController` in the animation sub-package. The module around it has moved on to `SlideState`, `DocumentSession`, `getDocumentHolder().session`, `showAllSlides`, `isVisible()` and a public `element` field on the timing. `ImageSize` now lives in `common.image.size`, `IntRect` in `office.common.types`, and `SlideShowController` directly in `com.fenvidor.android.show`. The new animation helpers elsewhere, for instance, already read `slide.timing.element` directly. So this file is out of step and needs its references brought in line.

I keep this to a mechanical rename rather than adding adapter methods that keep the old names alive on the new classes. Shims would let this file compile unchanged, but they leave two vocabularies for the same state, and the rest of the module has already dropped the old one. Importing `SlideState` once also lets me drop the fully qualified class names in the moveNext and last-slide-message paths. Those paths are otherwise left alone: they still read `currentIndex` before and after `moveNext()`, and `movePrevious()` is still followed by `animationManager.showPreviousSlide()`.

The main risk is meaning, not syntax. The last-slide search loops down from `getSlideCount() - 1` and stops at the first slide that counts as shown, ending at -1 if none is. It only runs when hidden slides are not being shown. That only stays correct if `showAllSlides` carries the same meaning as the old `showHiddenSlides`, and if `isVisible()` means "not hidden in the show" rather than something like on-screen visibility. I still need to check both definitions. If `isVisible()` were inverted or tied to layout, the end-of-show message would fire on the wrong slide. Similarly, `timing.element` must hold the same root "par" node that `getRootElement()` returned. It is a plain field, so the existing null check on `par` stays the guard, alongside the `timing != null` check.

Other callers of the old names probably also need updating, such as any other view or helper that still calls `getSlideShowState()` or imports `SlideShowController` from the animation package. A project-wide search should turn those up, along with any remaining uses of the old `ImageSize` and `IntRect` packages in this file's unseen parts. The compiler will flag them once the old classes are gone.

A test should pin down three things. First, the last-slide index for a deck whose trailing slides are hidden, with the show-all flag both off and on. Second, the -1 result when every slide is hidden. Third, the animated/not-animated decision for a slide with a null timing, a timing with no root element, and a timing whose first child is a "par" node. Stepping forward and back should leave `currentIndex` where it did before.